The favourite-number DAO still queries tables named after the entity classes, and it joins the number table to get the sort name and filter by hospital. The storage schema now uses snake_case table names, such as favourite_numbers, and the other directory DAOs are moving to them at the same time. These queries need to match the current schema so that Room accepts them and favourites keep loading and syncing per hospital.

Today numbersLive reads FavouriteNumberEntity with an inner join to NumberEntity. It keeps rows where letterId IS NULL and FavouriteNumberEntity.hospitalId matches, and sorts by abbreviatedName from the joined number. getMissingItems, clear, getAllSync and delete(id) all name FavouriteNumberEntity directly. Room checks every @Query against the entity schema at compile time. Once the favourite table is named favourite_numbers, each of these strings points at a table that does not exist. The number, email, favourite-hospital and whitelist DAOs are being moved to their new table names in the same pass, so this file has to follow.

I could rename the tables and keep the join. But the rewritten NumberDao reads hospitalId straight from the numbers table, and the favourite-hospital queries sort on a name column without a join. That suggests the favourite rows probably now carry hospitalId and name themselves, so I plan to filter on hospitalId and sort by name directly. This needs checking against the entity. The letterId condition in numbersLive and getMissingItems also needs checking before I drop it. If the new table still has letterId, dropping the condition would list letter favourites and let the sync delete them, so the condition should stay. The KDoc that mentions letterId, the join and abbreviatedName needs a look too.

A test should pin three things. numbersLive returns only the given hospital's favourites, ordered by name. The insert-and-delete-missing sync removes only rows of that hospital that are absent from the list. clear and delete(id) act on favourite_numbers.